Shipping address selection during checkout puts every address in one list. Customers who have store (pick-up) addresses need them in a separate, labelled section beneath their shipping addresses, and that section should offer no "add" link. Billing selection stays a single list with an add-billing link, and so does shipping for customers without store addresses.

AddressPickerView is a PickerView for an address type. A call site probably builds it directly for each type, with one section and one add label. The class already has containAddressType, which checks the customer's addresses for a given type such as "store". That check is the right signal for deciding whether a store section is needed. I'll add a static factory, createInstance, so callers don't have to repeat the branching. The factory builds three shapes. BILLING gets one section with header id 0 and the add-billing string. Shipping with a STORE address gets two sections: the choose-shipping header with the add-shipping link, then the CVSD header with a null add link, since a new store address can't be entered here. Any other shipping case gets one section with the add-shipping string.

Call sites that construct the view directly still need a look so they switch to the factory. The constructor must accept a null add label without drawing a link for it. Tests should check the section count and add labels for each of the three branches, and that the store section shows no add row.